MessageDraftStore still talks to helpers in the older style: Preferences.getInstance with getString and putString, CustomObjectMapper.getInstance, and Log.d. These no longer match how the rest of the code uses preferences, the object mapper and logging. The draft store should read and write its per-user draft cache through the current helper APIs, so it builds and behaves like its neighbours. Message drafts must keep loading and saving exactly as they do now.

Right now loadCache reads a JSON string from preferences under "preference_draft_cache_" plus the current user's uid. If the string is not empty, it turns it into a ConcurrentHashMap of MessageDraftInfo with the mapper. The save path runs on ThreadPoolUtil, serializes drafts, and writes the string back only when it is non-empty. All of this goes through getInstance-style accessors and Log.d. The code around it is moving to Preferences.get(context) with its prefs field, CustomObjectMapper.from(context) and Log.debug. This class probably won't build against those APIs until it changes too.

I'll keep the logic as it is and only swap the calls. Reads go through prefs.getString with the same key and the same empty default. Writes go through prefs.edit().putString(...).commit(). I'm choosing commit over apply on purpose: the write already runs on a pool thread, so a blocking write is fine, and it keeps the save synchronous within that task. The key format, the empty-string guard, the TypeReference and the JsonProcessingException handling all stay the same. Any other callers of the old Preferences or Log helpers elsewhere in the project still need a look. A test should check that saving drafts and then loading them on a fresh cache returns the same map under the same per-user key. It should also check that an empty stored string leaves the cache empty.